The native ID capture screen is meant to be one step inside the document upload flow, but its presenter still reads the required document type from the app-wide static `Navigation` and writes its title back there. That ties it to global state instead of the flow actually hosting it. The flow can't own the step's title or document type, and two flows can't run side by side. The capture presenter should get the document type from its hosting upload flow and set its title on that flow. It should otherwise keep its behaviour and its upload success and failure analytics.

Today `NativeCapturePresenter` extends the plain `BasePresenter`. `getUploadType()` returns `Navigation.getRequiredDocumentType()`, and the state-rendering path calls `Navigation.setTitle(title)` before posting `renderState`. `getUploadType()` is also passed into the analytics calls in the upload completion callback. So the title and document type come from one static place, not from the flow the screen sits in. The view is moving onto the shared step view base, which hands each step presenter the hosting `DocumentUploadContract`. The presenter needs to follow so it has that contract to talk to.

I'll make the presenter extend the step presenter base, which exposes `dialogNavigator`. I'll route both the document-type lookup and the title update through it. I could keep `Navigation` as a fallback when no navigator is set, but that keeps the global coupling alive. In the step view constructor, `setDialogNavigator` is called right after `createPresenter` and before the posted `resume` attaches the view. The navigator should therefore be set before any presenter code that needs it runs, including the async upload callbacks. I still need to check that `NativeCapturePresenter` has a constructor taking `ClientContext` that matches the new base. I also need to check that the presenter isn't constructed anywhere outside a step view, where `dialogNavigator` would stay null.

The analytics hub's upload methods are now called `onJalveDorItemAdded` for the failure path and `onJalveDorItemUpdated` for the success path. The names are unclear, but the argument lists stay the same, so I'll point the calls at them and check their parameter order against the hub. On the view side, `inflateView` becomes `createView` and the camera check calls `hasCameraPermission`. Tests should pin that `getUploadType()` returns the contract's document type, and that the title reaches the contract rather than the static navigation. They should also check that a failed upload with an HTTP error still reports the status code and message.